The basic-auth test for the guest hello endpoint uses a realm where the user name and password are the same word, "javajoe". That means it cannot show that the server checks the password separately from the user. The test also leaves the appserver.realm system property set after it finishes, which can leak into later tests in the same run. Both should be fixed.

Today guestHelloOnlyWithCredentials writes a realm file with one entry: user javajoe, password javajoe, role guest. It points appserver.realm at that file and starts the server. It checks that an unauthenticated helloGuest call is refused with "Unauthorized", then sets the Stub username and password and expects "Hello, Bob!". Because name and password are identical, a server or stub that mixed up the two properties, or sent the user as the password, would still pass. I'm switching to distinct values, sb-user and sb-pass-18, in both the realm line and the Stub properties. A successful call then proves each value goes where it belongs.

The property is set globally and never cleared. Other tests in the same JVM could start a server that silently picks up this realm. I'll clear it in the finally block, after server.stop(), so it runs even when an assertion fails. Setting it in a try-with-resources style helper is an option, but a single clearProperty is enough here. The test should still pin down both the refusal and the successful authenticated call.